The observer that switches a feed item between portrait and landscape fullscreen is hard to read and review. It uses the bare numbers 0 and 1 for the requested orientation, explained only by a comment. It also copies its presenter into throwaway locals (presenter2, presenter3) partway through, so the same object appears under three names. I want this code, and the related names in the same feed-item area, to say what they mean, while fullscreen and portrait behaviour stays exactly the same. Today a reader has to translate magic values and aliases before they can check the logic.

The observer receives a Boolean and first returns if the presenter's isShown is false. For true, it acts only when the model's fullscreenActive is still false. It hides the cover through rightStubState.coverHidden, sets fullscreenActive, and requests orientation 0. It then hides the top, bottom-button, full-play and bottom areas and the bottom stub. If the item's ValmeDexSkitWorkMixData has a resource, it computes a cover size with the portrait dimensions swapped and passes it to applyCoverSize. For false, it acts only when fullscreenActive is true. It clears the flag, requests orientation 1, shows the cover and the areas again, and calls computeCoverSize to restore portrait sizing.

Nothing here is functionally broken. The problem is legibility. The raw 0 and 1 only make sense through a comment. Each branch also starts by copying the constructor field into presenter2 or presenter3 and then uses that alias, even though the field already works and the alias adds nothing. The field is named presenter, which is generic in a package full of presenters. A reader has to work out that presenter, presenter2 and presenter3 are one object.

I will rename the field to itemPresenter, drop the local aliases, and use the field directly throughout. The 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those are the Android constants with exactly those values, so the requested orientation does not change, and the comment explaining the numbers becomes redundant. That needs an import of android.content.pm.ActivityInfo. I could instead introduce private constants in this file, but the platform already names these values, and a second local name for them would only add indirection. A larger restructure, such as pulling the enter and exit branches into helper methods, would change more than this cleanup needs, so I keep the two branches as they are.

Behaviour must stay identical, so I change no order of operations or guard. The isShown early return stays first. Each branch keeps its fullscreenActive check, which makes a repeated true or a repeated false a no-op. The cover-size computation keeps its null checks on data and resource, and it still falls back to ActivityStateUtil.getScreenHeight when activity is null. The ?. on activity for setRequestedOrientation stays too, so a detached presenter still skips the orientation request but updates its views. The unchecked casts of model to WorkItemModel and of data to ValmeDexSkitWorkMixData stay as they are.

The same cleanup runs through neighbouring code, and those pieces have to agree. ConfirmClickListener becomes FullPlayClickListener and reads fullPlayCallback instead of pendingCallback. BothTrueCallback becomes LikeAnimationCallback, with starred and fromDoubleTap as the local names for its two cast arguments. WorkItemPresenter must construct both under their new names and rename its model field. In the same presenter, the redundant second cast to skitWorkMixData2 in the sizing code can go in favour of the existing skitWorkMixData. Every caller of the renamed members still needs a look, since a missed pendingCallback reference would not compile.

Tests should pin the unchanged behaviour. With isShown false, neither value should change anything. With the item shown and not fullscreen, true should request landscape, set fullscreenActive, set coverHidden to true, and hide the four areas and the bottom stub. A second true should do nothing further. From fullscreen, false should request portrait, clear the flag, make the views visible again, and call computeCoverSize, while false outside fullscreen stays a no-op. A case with a null resource should confirm that applyCoverSize is skipped while the other fullscreen changes still happen.